When loading the order list fails, the pull-to-refresh or load-more spinner never stops, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner as unsuccessful and leave paging so that retrying requests the same page again.

In the observer on mViewModel.getOrderList(), any resource that is null or not Status.SUCCESS returns early. That covers the loading state, which is fine, but it also covers Status.ERROR. So neither finishRefresh nor finishLoadMore on mSmartRefreshLayout is called, and the indicator spins forever. The load-more path has probably already incremented mPageNum before the request. On failure that increment stays in place, so the next pull fetches the page after the one that failed.

I'll treat a null resource or ERROR separately from loading. When mPageNum is 1, I call finishRefresh(false). Otherwise I decrement mPageNum and call finishLoadMore(false). Passing false marks the operation as failed in the layout. The existing non-success guard stays, so loading states still return silently. A test should check that an error on page 1 stops the refresh without changing mPageNum. It should also check that an error on a later page stops load-more and rolls mPageNum back by one, so a retry asks for the same page.